Several names in FileUtils mislead anyone reading or calling it. openLineReader calls its stream parameter physicalDevice, but it accepts any input stream. The input-dialog helpers call the field's starting text initButton. The ZIP code uses winEntryName and winPath for strings that have already been converted to forward-slash ZIP form. There is also a one-off local constant and a redundant cast that add noise. I want these names and spots to describe what the code actually does, with the public signatures and Javadoc kept in step and no change in behaviour.

Right now openLineReader(InputStream physicalDevice) wraps whatever stream it gets in an InputStreamReader and then in a BufferedReader with a buffer size of 1. Its comment explains the reason: a line is handed back as soon as it arrives from a live stream. Nothing in the method ties it to a physical device, so the parameter name suggests a restriction that does not exist. The Javadoc @param repeats the same misleading name. I'll rename the parameter to input and update the @param to match.

The two ZIP routines have a related naming problem. Each takes a caller-supplied path, replaces backslashes with forward slashes, and uses the result to look up an entry with zipFile.getEntry. The comment beside one of them says so directly: ZIP entry names use '/', so backslashes are converted before the lookup. Yet the converted values are called winEntryName and winPath, which reads as though they were in Windows form, when they are exactly the opposite. I'll call them zipEntryName and zipPath. In the extraction routine, the same variable also builds the directory-prefix check fileName.startsWith(winPath + '/'), so that use needs the same rename or the code won't compile. The trailing separator in that check, which keeps "lib" from matching "library", stays as it is.

showInput and showInputDialog call their second parameter initButton. It is passed as the initialSelectionValue argument of JOptionPane.showInputDialog, and the Javadoc already describes it as "the initial value of the input field". There is no button involved. I'll rename it to initialValue in both methods and in both @param tags. Renaming a Java parameter doesn't affect callers at the source or binary level, so showInput's public signature stays compatible.

Two smaller cleanups fit the same goal. In the JDK version detection, a local String BETA = "j2sdkee" is used exactly once, in jdkName.startsWith(BETA). Its uppercase name makes it look like a constant, but it isn't a field. One option would be promoting it to a static final field. That would be more ceremony than a single comparison deserves, so I'll inline the literal into the startsWith call. The "1.4" check and the "1.4 Beta" return value don't change. In wrapMessage, return (Object) textArea casts to the return type that the value already converts to implicitly, so I'll drop the cast.

I need to confirm that none of these renames clashes with another local in the same scope, especially zipPath and zipEntryName next to zipFile, zipFileName and zipEntry. Each name is used only inside its own method, so changing every occurrence within that method is enough. Nothing outside the file should be affected, because parameter and local names aren't visible to other classes.

No behaviour is meant to change, so tests should pin down what already works. openLineReader should return a line as soon as its terminator is available from a piped stream. A ZIP lookup given a backslash path should still find the forward-slash entry. Extraction of a directory prefix should copy the entries under it but not those of a sibling that shares the prefix. The JDK version detection should still report "1.4 Beta" for a j2sdkee path under 1.4 and plain "1.4" otherwise. The input dialog isn't practical to cover in a headless run, so a compile check plus reading it over is enough there.